The doc comment on keyedEffect explains its effect body by pointing at how other code names it, not at what the function takes. It also leaves out the composer parameter. Readers need a comment that plainly describes the signature they call.

keyedEffect takes a keys array, an effect typed as Any, a composer of type P.h_2 and a changed Int. It runs composer.compose and calls DisposableEffect(*keys) inside it. There, it casts effect to (DisposableEffectScope) -> DisposableEffectResult and invokes it on the scope. The current KDoc spells out the body type but ends by pointing to how it gets "called" elsewhere. That tells a caller nothing. It also skips one of the things a caller has to supply beyond the keys and the body: the composer.

I only rewrite the tail of the sentence so it says the composer is passed in. I keep the description of the body type, because effect is typed as Any and that type is the contract the unchecked cast relies on. The suppressions and the body stay as they are, so behaviour does not change. Nothing needs a test beyond the code still compiling. Similar doc wording in the other changed files probably needs the same cleanup.